The test helpers that mark a returning user and sign in the seeded reader are copied, with small differences, across several screen-test base classes. Each test family should share one definition of both steps, so the session and the "what's new" state are set up the same way everywhere.

Right now ScreenJobs defines returningUser(), which writes MainActivity.APP_VERSION as 160 into the "MainActivity" shared preferences. It also defines signIn(), which logs in as reader@lifelines.example through AuthRepositoryImpl and saves the token with SessionManager. AppJobs, FeedJobs and SettingsJobs each carry their own signIn, with the login reached through READER, reader or an api<AuthApi>() helper. ShowApp writes the preference inline. These copies can drift apart.

All of these classes extend LiveApp, so I am moving both helpers there and deleting the copies. LiveApp has no context property of its own, so the helpers take the application from RuntimeEnvironment.getApplication(). That means LiveApp needs imports for Context, AuthApi, AuthRepositoryImpl, SessionManager and RuntimeEnvironment. ScreenJobs keeps calling returningUser() from start() and inherits it unchanged. FeedJobs still writes the preference inline in start(), and that can be tidied later. Existing screen tests should pass as they are, which shows the shared helpers behave like the removed ones.